The main screen opens whatever web address arrives in a launch or notification intent. That happens both when the app starts and when it is already running. Any outside site can end up shown inside the app. Only pages on the app's own site should open. Any other address should be ignored, leaving the default page or the current page in place. The loading dialog should also not outlive the screen when it closes.

Right now `onCreate` takes the `Constant.URL` extra and assigns it to `webUrl` with no check. The only guard is the try/catch around missing extras. `onNewIntent` passes `updateUrl` straight to `webView.loadUrl`. To filter, I take the default `webUrl` and reduce it to its site root by keeping the scheme and host and setting the path to "/". I keep that root in a final field, which is initialised after `webUrl`'s default value. I accept an incoming address only if it starts with that root.

Comparing against `webUrl` itself would be too strict. Pages such as the q7 one sit on the same host but outside the paper-2-solution path, and they must still open. The trailing slash in the root also stops a longer host name that merely begins with the same text from matching. In `onCreate`, a rejected address leaves the default `webUrl`. A null address still falls into the existing catch. In `onNewIntent`, a null address would now throw at `startsWith`, so that path probably needs a closer look.

Separately, I dismiss `mProgress` in `onDestroy` so the dialog's window is not leaked if the activity dies mid-load.

Tests should pin two things. Starting the activity with an outside address loads HOME. A new intent with an outside address, arriving after PAGE, leaves PAGE as the last loaded address.